The search settings holder names things misleadingly. The stream that actually carries the user's sort-by-name choice is exposed as a "location request result" or "location setting", as if it reported a permission outcome. The search-results stream is called "places observable". Callers end up reading code that says one thing and does another. I want names that say what these streams carry, with the same behavior.

In DistanceSettings, the BehaviorSubject locationRequestResult is fed through setLocationRequestResult and read through locationSettingUpdates. Every caller treats it as the sort order. MainPresenter.handleSortOrder pushes true when sorting by name. It pushes false only after confirming the location permission and a non-null last location. PlacesPresenter.observeSortOrder assigns the emitted value straight to its sortByName field. The name reflects how the value is sometimes reached, not what it means. I'm renaming the field and its accessors to sortByName, setSortByName and sortByNameUpdates, and getPlacesObservable to getResults. The class Javadoc changes to match.

Adding a new subject and keeping the old one would leave two sources of truth. A pure rename keeps the semantics intact. It stays a BehaviorSubject, so late subscribers still get the last choice. The results subject is untouched. Callers in MainPresenter, PlacesPresenter and MapPresenter need updating, and any other users of the old names still need a search. Tests should check that setSortByName(true/false) emits on sortByNameUpdates and replays the last value to a new subscriber. They should also check that setResults-style emissions arrive via getResults.